The permission screen still asks PermissionHandler for the VPN state under the old check name. The handler's VPN query is being renamed. This screen has to use the new name so it keeps compiling and keeps showing whether VPN permission is granted.

In PermissionActivity, the VPN state is read from PermissionHandler in two places. One is the activity-result callback for request code 2, which re-reads the state rather than trusting resultCode. The other is refreshPermissionState. Both call isVpnPermissionGranted, store the result in vpnGranted, and then update the VPN card, and in the result path the continue button as well. The handler's query is being renamed to hasVpnPermission, so both call sites have to move to it. Otherwise this class will not compile.

I'm only changing the method name and leaving the logic alone. The result path still ignores resultCode and re-reads from the handler. The notification handling below API 33 stays as it is. I still need to search the rest of the project for other callers of the old name, and for any tests that mock it. A test should check that refreshPermissionState and a request-code-2 result both set vpnGranted from hasVpnPermission and then update the VPN card.